The course list screen's request code is hard to read. It uses a JSON serializer under an unclear name with one-letter calls and a chained stream of bare `.a(...)` calls. The screen should use the readable Gson and stream API with descriptive service method names, matching the other screens. The request it sends must not change.

Right now the course screen builds a RequestWrapper from fixed values plus the user id. It serializes that with `new e().a(...)` from `com.google.a`, runs the result through AppUtils.encryptString, and sends it via `getCourseList`. It then chains `.a(h.d())`, `.a(h.c())` and `.a(new a_2<CourseResult>...)`. From the call site alone there's no telling which `.a` applies a transformer and which subscribes. The wallet and order list presenters are moving to `Gson.toJson`, `compose` and `subscribe` in the same pass, and the magazine presenter, which already uses `Gson.toJson`, is moving to `compose` and `subscribe`, so this screen should follow the same convention.

I'm switching the import to `com.google.gson.Gson`. The two scheduler/error transformers from `h` go through `compose`, and the `a_2` observer goes through `subscribe`. The service call becomes `getCourses`, so that method has to exist under that name on the ApiClient service interface, and I still need to check it there. The serialized payload and its encryption stay as they are, and so does the `onNext` handling that dismisses the loading dialog. A test should check that the encrypted request body and the CourseResult handling match today's behaviour.